The shared UI helpers in the common and extensions packages have names that read awkwardly or misleadingly at call sites. The date-header formatter is a free function called with a date argument rather than reading as a property of the date. HeaderRow names its header argument `table`. GameRow's alternating-row flag is called `isStriped`, though it only marks whether a row is drawn emphasised. The goal is clearer, consistent names across these components and their callers, with grouped match tables looking and behaving exactly as they do now.

This grouped-matches file is one consumer of the shared helpers. Its `matchGroupTitle` getter formats a `MatchGroup.Group`'s `dateTime` by passing it to `getDateHeaderFormat`. `GroupedMatchesTable` builds a `Header.CompetitionHeader` when there is a single match group and a `Header.CalendarHeader` otherwise, and hands either one to `HeaderRow` through a parameter called `table`. That is simply the wrong word, since the value is a header. Each `GameRow` gets `isStriped = index % 2 == 1`, so every odd-indexed row is flagged.

The other files rename things at their source. The formatter becomes a composable extension property on the date type, `dateHeaderFormat`. `HeaderRow`'s parameter becomes `header`. `GameRow`'s flag becomes `highlighted`. I could keep the old names as deprecated aliases, but the callers are internal, so a straight rename is cleaner. Here I update the import and switch to `dateTime.dateHeaderFormat`, which still runs inside the `@Composable` getter. I rename the named arguments without touching their values. The odd-index condition, the title, subtitle and image choices tied to `showPhaseHeader`, and the surrounding comment about tab direction all stay as they are.

I still need to find every other caller of these three helpers and update it, because any call site left on the old names will fail to compile. Tests or previews that build `HeaderRow` or `GameRow` by named argument need the same update. A test should confirm that odd rows still get the highlighted styling and even rows do not. It should also check that the date header text is identical for a given date in both the single-group and multi-group layouts.